The handler that the Items tab registers on the application object is called the "export" handler. It has nothing to do with exporting, so readers are misled about who listens on it. It should be named for the Items tab, like the clients-tab handler beside it.

Right now MyApplication has a Handler field, exportHandler, with getExportHandler and setExportHandler. Both ItemsFragment and Main_ItemsFragment register their handler through setExportHandler and clear it in onDestroy. Main_Activity sends code 103 on it when fragmentIndex is 5. SyncManager sends what = 0 on it when curFragment is 5. LogInDownDataActivity nulls it when loginSource is 2. So the slot is plainly the Items tab's, and the name only adds confusion. Other slots, such as clientsTabHandler and invoicesTabHandler, are already named per tab.

I'll rename the field and its accessors to itemsTabHandler, getItemsTabHandler and setItemsTabHandler. I won't keep deprecated aliases, because every caller is internal and gets updated in the same change. The message codes and the fragment index checks stay as they are. This is a pure rename, so behaviour shouldn't move. A compile plus a quick check that the Items tab still reloads on code 103 and after sync should be enough.